The non-registered-user join screen decides which confirm-dialog button commits the session using a bare index of 1. That is hard to read and breaks silently if the dialog's button order changes. The check should name the confirm button explicitly, with the same behaviour.

Today onClick copies v.getId() into a local id and switches on it. In the btn_confirm branch, a dialog callback switches on which. Only case 1 sets nonMember on the LoginSession singleton and stores the name, and the comment says any other choice leaves the session untouched. The literal 1 only works while the dialog happens to put its confirm button at that index. I want the case to refer to ConfirmDialog.CONFIRM so the intent is stated and tied to the dialog class. That constant still needs a look: it must be a compile-time constant for a switch label, and its value should match the index the dialog actually passes, probably 1. While I'm in onClick, the local id is used only once, so switching on v.getId() directly is simpler.

Nothing else in the file should change. A test should pin down that picking confirm marks the session as non-member with the entered name, and that cancel leaves it untouched.